Nothing pins down what happens when a user ends a ride and leaves it unrated. On the next app start, a summary sheet should appear on the map. It should show the car model and the price, and it should let the user rate the ride. Once the ride is rated, starting the app again should not bring the sheet back, including a start from a notification. Without coverage for this, the sheet could go missing or keep reappearing after the user has already rated, and nobody would notice.

The RentalEndTest class covers ending a rental, for example that the end check posts to reservation/end/check and leads to the camera. Nothing checks what happens later, when the app starts again and a past ride is still unrated. That flow spans two launches and a server-side evaluation field, and it is easy to break in either direction. The sheet can fail to appear, or it can reappear after rating because the user-state fetch still reports the ride.

I'll write an end-to-end test with the existing drivers. First AppDriver.completeAccount, then pastRide to seed an unrated ride, then AppDriver.onMap. The test waits for the rateAppPositive view, then reads the carModel/value and price/value TextViews. It checks them against the ride's car model name and "23.5 PLN", which is probably the fixture's price. It clicks the first child of rateAppPositive and asserts that the ride's tripEvaluation is "GOOD". That checks the server state itself, not just that the UI reacted.

For the second part I'd rather start the app again through a real path than restart the activity directly. I'll use home, push a ride-ended notification, and open it, which goes through the splash and then MainActivity again. The risk is a false pass, where the sheet is absent only because the map never reloaded its state. So I'll record the call count before going home and assert that a new GET to user/state happened after that point. Only then do I assert that rateAppPositive is absent. The fixed waits are a compromise, since there is no explicit signal that the state has been applied.